The level-scaling code is harder to read than it should be. DLMath carries bare numbered "helper" labels that say nothing about the methods they sit above. The HP overlay calls its mode flag "add" although the flag probably selects the power mode. Tidy both without changing behaviour.

In DLMath, the scaling-factor method, distanceLevel and the entity-level method are each preceded by a "//helper N" marker. The first two sit just above a javadoc or an explanatory comment that already describes the method. The third stands alone before the entity-level javadoc. The numbers add nothing and would go stale if the methods were reordered, so I am deleting all three rather than renaming or expanding them.

The same readability problem shows up in the overlay. The local that holds getPlayerHpMode() is called DLHealth_isAdd. The scaling javadoc describes a power mode and, otherwise, linear growth, so a true flag probably means multiplicative, and "isAdd" reads backwards. I am renaming it to DLHealth_isMult at its declaration and at its use in RadixOps.calculateScaling. Neither edit touches logic, so HP coefficients, bases and distance levels must stay identical in both modes. A quick check of a few levels under each mode is enough to confirm that.